The credit top-up screen calls shared analytics, amount-parsing and networking helpers whose names are inconsistent across the app and in places misleading. Screen views go through three differently named calls, and the amount parser's name implies it formats numbers, not that it reads a plain integer out of the separated field text. These helpers are being unified app-wide, so this screen must use the consolidated set. Tracking events, the plus/minus step logic, the multiple-of-1000 check and the retried increase-credit request must all behave as they do today.

Today this fragment reports its screen in three ways. In `k0` it calls `AnalyticsTracker.setCurrentScreen("IncreaseCredit")` and `AnalyticsTracker.trackScreen("increase_credit")`. When the rules bottom sheet opens it makes the same pair of calls with the rules names. In `x0` it goes through `CommonUtils.logScreen("increase_credit", IncreaseCreditFragment.class)`. Clicks go through `trackClick`. The neighbouring screens being updated alongside this one already move to a single `AnalyticsTracker.logScreenView` and `logClick`. `TransferCreditFragment` now reports its `x0` screen as `logScreenView(name, Class.getSimpleName())`, so this fragment has to match or it will not build against the consolidated helpers.

The amount handling has a naming problem of its own. The plus button, the minus button and the submit path all pass the edit text through `AppUtils.tryParseAndFormatThousandsToInteger` and then feed the result to `Integer.valueOf` or `Integer.parseInt`. That only works if the helper returns digits with the grouping separators stripped, which is what the comments describe: a step turns 1000000 into 1500000, and a sibling screen's comment treats "12,000" as 13000. The name suggests formatting, which is the opposite. I'm switching to `AppUtils.removeSeparator`, which probably does the same stripping. I need to confirm it returns the same string for the separated values this field shows, because any leftover character would make the integer parse throw inside the click handler.

The request chain keeps its structure. `CommonUtils.retry(2, 2000, bindToService(creditService, single), k.b.y.a.b)` becomes `retryWithDelayOn` wrapped around `handleErrors`, with the same retry count, the same 2000 delay, the same scheduler and the same `IncreaseCreditCallable` source. `TransferCreditFragment` uses `retryWithDelayOn` with the same argument order. I still need to check that `handleErrors` does what `bindToService` did with the service reference, since its name says less about that.

I'm keeping every event name the same, including the two screen names per entry point. I'm not merging them, because dashboards probably key on both strings. After the change, both go through `logScreenView`, where before one set the current screen and the other tracked it. Whether the tracker treats two consecutive screen views differently from that pair still needs a look before I settle it. `logEvent("credit_rules")` and the `ClickTracker("increase_credit_tab", TAG)` payload stay as they are.

The edge cases sit in the guards around the parse. The minus button clears the field when the text length is under 6. Otherwise it subtracts only when the price is above 500000, and at 500000 or less it clears the field. Submit only parses when the length is over 5 and then requires a whole multiple of 1000, otherwise it shows incorrect_price. Any of these running on text that the new helper leaves unparseable would surface as a crash rather than a validation error, so this is where the helper's contract matters most.

A test should pin down a few things. Plus on "1,000,000" yields 1500000, and minus on "1,500,000" yields 1000000. Minus at 500000 clears the field. Submit accepts 1500000 and rejects 1500500. The increase-credit request is still retried with the same count and delay. For analytics, the test should confirm the exact screen names and the simple class name that are reported on create, on opening the rules sheet and on resume.